The data-binding implementation classes for the load list card, the load detail layout and the comment card do not use the standard AndroidX libraries. For text and rating updates they call helpers from a separate `bindingadapters` package, and for nullability they use the `MaybeNull`/`NeverNull` annotations from a custom `annotations` package. These classes should rely only on the stock AndroidX data-binding adapters and `androidx.annotation` nullability markers. Behaviour must not change. That lets the custom packages be retired, keeps these classes in step with the other binding classes, and gives the IDE and tooling nullability annotations they understand.

ItemLoadBindingImpl keeps two static tables, `sIncludes` and `sViewsWithIds`, both marked `@MaybeNull`, and two bound views, `mboundView0` and `mboundView1`, both marked `@NeverNull`. In `executeBindings`, when `dirtyFlags & 0x3L` is non-zero, it calls `TextBindingAdapter.setText` on `mboundView1` with whichever verify string was chosen. The public constructor, `setVariable` and `setItem` use the same custom annotations on their parameters. Nothing in the class needs a custom package: AndroidX ships `TextViewBindingAdapter.setText`, and `androidx.annotation` provides `Nullable` and `NonNull`.

The fix is to swap the imports and rename each annotation and adapter call one for one. `@MaybeNull` becomes `@Nullable`, `@NeverNull` becomes `@NonNull`, and `TextBindingAdapter` becomes `TextViewBindingAdapter`. The class body otherwise stays as it is. I keep the `0x3L` check, the variable id 7 in `setVariable`, the bindings array size of 17 and the `sViewsWithIds` entries. Another route would be to keep the custom adapter but have it forward to AndroidX. That would leave the wrapper package in place, which is exactly what I want to remove. A plain one-to-one replacement also keeps the change easy to review.

The behaviour to watch is text setting. The AndroidX adapter probably compares the new text with the current text before writing. A custom adapter might have written every time or handled null differently. In this class the string passed in is always one of the two verify strings, so a null should not reach it. I still need to check what `TextBindingAdapter.setText` did before I treat the two as equivalent. The same question applies to rating: ItemLoadCommentBindingImpl calls `RatingBindingAdapter.setRating` on `rateStar`, and that call moves to `RatingBarBindingAdapter.setRating`. I need to confirm that the rating type it takes matches what `commentRate` holds.

ItemLoadDetailBindingImpl and ItemLoadCommentBindingImpl need the same treatment, and any other binding class importing `bindingadapters` or `annotations` needs a look before those packages go. A test should bind a LoadItem in each verify state and check the text of `mboundView1`. It should also check that binding after `invalidateAll` with no item set still writes a string. For comments, a test should check that the name, date, content and star rating all show the comment's values.